The activity reference inherited from the base activity is called `activity20`. That name is unclear and inconsistent, and it turns up in dialogs, image preview, toasts and network calls across many screens. Referring to it as `activity` everywhere would make these screens easier to read and maintain.

In this screen, `activity20` is used in two places. One is the image preview launch through `ImageActivity.startAtPosition`, on the path that is not in delete mode. The other is creating the `LoadingDialog` for the submit upload, which is reused while it is still showing across the recursive image uploads. The same oddly named field appears in JoinActServiceActivity, PerfectVipApplyDataActivity, TianxieInfoActivity, CreateActionActivity and ActSerDeatilSpActivity, and probably in more places. The fix is therefore a rename of the shared base-class field to `activity`, with every use site updated at the same time, rather than a local alias in each screen that would leave the bad name alive.

Behaviour should not change: the same Activity instance is passed to the same calls. I still need to check that no subclass or inner scope already declares something called `activity`, which would shadow the field or change which object these calls get. I also need to catch qualified uses such as `CreateActionActivity.this.activity20`. The compiler will find any use I miss. No new test is needed beyond the build passing, and the preview and loading dialog should still open as before.